When track details can't be fetched, the fallback info dialog (item title and description only) still relies on activity helpers that the sibling "details loaded" callback no longer uses. It should reset state the same way, so both paths build and behave consistently.

Today the fallback in Audio442484$18 removes dialog 3, then calls Audio442484.resetTrackInfoState and clearTrackInfoViews. It fills the trackInfo fields with the item's title and description and leaves the others empty. Then it calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The loaded-metadata callback in $17 now does this work directly on the activity. It nulls currentTask and pendingTrackInfoItem, sets trackInfoScrollY to 0 and calls resetTitleBlink. Those static helpers are probably being retired, so $18 would be left calling code that no longer matches.

I'll mirror $17 rather than keep a separate helper for one caller. That way both paths clear the same task state and reset the blink and scroll. I'll call resetTitleBlink before filling the fields, which differs slightly from where $17 calls it. I still need to check that the fields and resetTitleBlink are reachable from the inner class. A test should check the fallback path. Afterwards currentTask and pendingTrackInfoItem should be null and trackInfoScrollY should be 0. Only title and description should be set, dialog 3 should be removed and dialog 2 shown with showingTrackInfo true.